When the video list is built, every video on API 14 and above gets a MediaMetadataRetriever that is never released. Scanning a large library can exhaust native resources and degrade or crash the app. Each retriever should be freed once its metadata and thumbnail are read, even when reading fails.

For each cursor row on SDK 14 and above, the loop creates a MediaMetadataRetriever, points it at the video path, and reads rotation, width and height through metadata keys 24, 18 and 19. It then grabs a thumbnail frame at 500 microseconds with option 2. Nothing calls release, so every video leaves a native retriever behind until finalization, if that ever happens. There is a second path too: according to the comment, a missing metadata value makes Integer.valueOf throw, and that exception is caught further out. In that case we leave the block early and also never reach the thumbnail call.

Adding a release call after getFrameAtTime would only cover the success path. So I'm wrapping everything from setDataSource through the thumbnail in try/finally and releasing in the finally. That frees the retriever on both the success and the exception path, and the outer catch still sees the exception. The thumbnail Bitmap is a separate object, so releasing the retriever after reading it should be fine. A test should check that release runs when metadata is present, and also when extractMetadata returns null.